The table selector's description is supposed to warn when a connection lists too many tables to browse comfortably. Today it only warns once the user has already selected more tables than the maximum. That is too late, because the cost is listing a huge available tree. The warning should appear as soon as more tables are available than getMaxSelected(). The docs and the test should describe and check that behaviour.

In TableNSelector, the description logic computes both numAvailable, from SelectorItem.getAvailableModelItemsCount(), and xnumSelected, the size of the selected list. It then compares only xnumSelected against getMaxSelected(). So the "many tables" description shows when a user picks more than the maximum. It never shows when the schema filter is wide and the available tree is large, which is when the hint to filter schemas or tables is useful. The fix is to compare numAvailable instead. The count is already there, so no new plumbing is needed. The Javadoc in DefaultNSelector on DescriptionMessage and getMaxSelected() still says "selected". It needs to say "available" so the contract matches.

The existing test fakes the condition by pushing a long selected list through setSelectedList. That stops being meaningful. I'll rename it and drive it through real connections instead. First I set the query schema to "HR", which should list only a few tables, connect, and read the label. It should still be "Expand a schema to see its tables." Then I clear the schema to null and reconnect. With every schema listed, including H2's own, the count probably exceeds the maximum.

The exact table count depends on the H2 version, so the second assertion should match a pattern: a number followed by "tables are available. Filter the schemas or tables to list fewer." That needs assertTrue. Both reads go through the same nested find calls, so I'll pull them into a small description() helper. I also still need to confirm that the message bundle's text for DESCRIPTION_TABLE_NUMBER_MORE_THAN_MAX matches that wording.